The last connected scale's vendor is saved to a separate "DeviceHelper" preferences file. The screens listen for the vendor in the app's default, package-named preferences, so they never see it change. The saved subtype and vendor should go to the file the screens read.

Right now the DeviceHelper singleton opens its SharedPreferences from the application under the fixed name "DeviceHelper" in MODE_PRIVATE. It keeps the subtype and vendor of the last saved device there. According to the task, the screens listen for the vendor in the app's default preferences file, which is named after the package. A write to "DeviceHelper" therefore goes to a file nobody observes. The simplest fix is to open the preferences by SmartScaleApplication.getInstance().getPackageName(), still in MODE_PRIVATE, and leave the keys alone.

I'm not keeping a second copy or mirroring writes across two files, because one store avoids the copies drifting apart. Values already saved under the old name are left behind. Existing installs probably lose the remembered vendor once, and I'm accepting that. Listeners registered elsewhere probably need a look to confirm they open the same name. The new BleControllerTest should pin this down: after a scale connects, reading the package-named file gives "vendor" as 7. The test also clears the singleton's instance field so the constructor runs again.